The dock search shortcut card handles item taps in an anonymous lambda inside its bind method. That logic cannot be called or tested on its own, and it does not match the adapters around it, which now expose their click handling as named static entry points.

I want the shortcut click handling to be reachable the same way: a callable that takes the adapter, the position and the tapped view. Its behaviour must stay exactly as it is today, including the click stat, the launch posted to the main thread and the trace markers.

Today the listener on holder.rootView re-reads data[position] when the tap happens and returns early if the item is not a ShortcutObject. Otherwise it adds FLAG_ACTIVITY_NEW_TASK to the shortcut's own intent. That intent may be null and is still passed on. It posts ShortcutSearchManager.clickShortcut(context as Activity, intent) to the main thread, then calls onResourceClickStat(position, data[position]). So the stat goes out before the launch runs. TraceWeaver markers 203415 and 203413 frame the outer and posted parts. The problem is not wrong behaviour. The body is just trapped in a closure.

Other adapters already use a pattern for this. DockSugHistoryAdapter, DockHomeClipboardManager, ConvenientServiceBoxAdapter and DockRankAppViewHolder each have a @JvmStatic function in the companion object that takes the owner as its first argument. DockFileCardAdapter uses a plain member function instead. I'll follow the companion form because most of the neighbours do. The function will take the adapter, the position and the view, so it matches the listener's shape even though the view goes unused. Wrapping the body in adapter.run lets data, context and onResourceClickStat resolve as they do now with almost no rewording. The early exit becomes return@run. The listener then just forwards this, position and it. I also need to import android.view.View. I should check that data, context and onResourceClickStat are visible from the companion through an adapter reference, since they may be declared in DockBaseCardAdapter with restricted visibility.

The edge cases stay as they are. position is still captured at bind time and the item is read again at click time. A non-shortcut item still triggers neither the launch nor the stat. A null intent still reaches clickShortcut. A context that is not an Activity still fails the cast, but only inside the posted task, after the stat has been sent. I am not changing any of that here.

A test should call the new entry point directly. For a non-ShortcutObject position it should see no stat and nothing posted. For a shortcut it should check three things: the intent gains FLAG_ACTIVITY_NEW_TASK, onResourceClickStat receives that position and item, and clickShortcut runs only once the main-thread task executes. A null-intent shortcut should still post the launch.